The friend-request list screen still depends on the old apply-dealing helper in the logic package and its callback. Friend-relation actions (accepting requests, adding and deleting friends) are moving to one relation package. There each callback reports success, error and a final finish, and finish also fires when the user cancels. The apply list should use that shared flow so accepting requests behaves like the other relation actions.

Right now ApplyListPresenter holds an ApplyDealer built from this::getActivityContext. On click it disables the button and calls dealApply with a DealCallback. It overrides onSuccess and onFailure, calling super and then toasting the message, and the button is re-enabled in onFinish. The new ApplyHandler in app.relation.apply takes the same Supplier<Context> and the same dealApply(applyId, remarkName, callback) shape. So the swap is mostly the import, the field type and the callback class. The callback becomes DealApplyCallback.Simple, whose error method is onError, not onFailure. I keep the field named dealer so other references in the presenter, probably a release call when the view detaches, still compile. ApplyHandler does have release(), which clears the supplier and cancels its requests.

The key edge case is cancel. ApplyHandler calls callback.onFinish from the dialog's onCancel as well as after the request, so the button disabled at click time comes back whether the user confirms or dismisses. Simple has empty onError and onFinish, so super.onError is harmless. Other callers of the old ApplyDealer and DealCallback still need a look before the old classes go. A test should check that cancelling the remark dialog still re-enables the button, and that an error shows a toast.